The service-call adapter carries a redundant cast when it reads the first result from the server response, plus an import that exists only for that cast. Both add compiler and lint noise. The code should be cleaner with no change in behaviour.

After the response parses, the adapter checks for a non-null entity with code "200" and a non-empty getObj(). It then casts the first element to ResultEntity before calling getResult(). Since getResult() resolves without the cast, getObj() on the list entity probably already returns a typed list of ResultEntity, which makes the cast redundant. Dropping it leaves the ResultEntity import unused, so that goes too. I still need to confirm the declared return type of getObj(). If it were a raw List, removing the cast would break compilation rather than simplify anything.

Runtime behaviour is unchanged. The null, code and size guards stay, and everything is still inside the existing try/catch. The comparison's boolean result is never used. That deserves a separate look, but it is outside this tidy-up. The same kind of cleanup, dropping a needless cast or a temporary variable, is going into a couple of neighbouring classes. The check is that the project compiles and the call-service flow still parses responses.